The Account model keeps the display-formatted account number (for example "02-0100-0123456-00") in a field called subCode. The name hides what the field holds, and readers mistake it for a product or sub-account code. Callers, including the business account details screen, should read that value under a name that says it is the formatted account number. What appears on screen should stay the same.

LoginResponseProcessor builds a formatted account number and stores it in account.subCode. Every consumer reads it back from that field. The business account details view logic uses it for the card number cell and for the account number cells of CIF accounts, term loans, term deposits and the generic account section. Payment mappers use it as the reference, and pickers, summaries and UiUtils show it as a caption or subtitle. Some null-check messages already say "formattedAccountNumber" while reading subCode, which shows how badly the name fits. I could add a getter or a second field and keep subCode around, but two names for one value invites drift. So I'm renaming the public field itself to formattedAccountNumber and updating every reader and the one writer.

Nothing changes in behaviour. It is a straight rename, and null handling stays as it is, such as the null-to-empty fallback in PaymentDetailsInternationalPresenter and defaultString in UiUtils. The compiler catches any reader I miss, because the old field no longer exists. Anything that reaches the field by name at runtime would not be caught that way, so I still need to search for serialization or reflection that uses the string "subCode". Some inline comments, such as the one in AutoPaymentDetailsPresenter that still says "sub code", need their wording updated. LoginAccountsTest should assert that the parsed CIF account exposes "02-0100-0123456-00" through the new field.